The Zhiyang device pages (main, settings, external unit) misbehave around their lifecycle. Once closed, they keep reacting to device pushes. If the device is unbound while a page is still opening, the page does not show as offline. Tests are needed for both cases, which means a test must be able to drive a page through its lifecycle one step at a time instead of only opening it fully.

In the test World helper, `open` builds the device page's intent with the iotId, productKey and deviceName extras and calls `Robolectric.buildActivity(...).setup()`. It then idles for 300 and returns the activity. That works for the happy path, but the new tests need more control. One must pause, stop and destroy pages and then push a powerstate change. The other must create pages, unbind the device through `/uc/unbindAccountAndDev`, and only then run start, postCreate, resume and visible. `setup()` runs all of these steps at once, so neither sequence can be written with it.

I'm splitting out a `page` function that returns the unstarted controller with the same extras and the same "dev1" default name. `open` keeps its behaviour by calling `page(...).setup().get()` followed by `idle(300)`, so existing callers don't change. I'm not copying the intent-building into each test, because the extras and PK would then live in more than one place. The tests should pin down two things: after destroy, alpha stays at 1f, and after an unbind during creation, alpha is 0.5f on all three pages.